When a parent asks to change the password for a mobile number the school does not hold, or the update fails, the change-password screen still says "Password Changed Successfully" and returns to the tabs screen. It should report the failure ("Kindly Try Again") and stay put, leaving the stored password untouched. Database connections opened for the update should also be closed afterwards.

Right now onUpdateResult dismisses the progress dialog, starts TabsActivity with FLAG_ACTIVITY_CLEAR_TOP and shows the success toast, whatever happened in runUpdate. The task already tracks a success flag, which starts false, but nothing reads it, so a failed update looks the same as a successful one. I'll branch on success: only navigate and show the success toast when it is true. Otherwise show a short "Kindly Try Again" toast and leave the user on the screen. I'm assuming runUpdate only sets success when the update really takes effect; for an unknown number it probably affects no rows. I still need to confirm that it checks the update count rather than just whether the statement ran.

runUpdate also stores the connection in a field and never closes it. I'll open it in a try-with-resources local instead. The null check still works inside the block. A test should use a parent with one number, submit a different number, and check three things: no next activity starts, the latest toast is "Kindly Try Again", and PasswordFathers is still "secret".